The Chartboost and Fyber adapter tests carry the same click and close checks, copied line for line. The only difference is the touch coordinates. Each copy shows the ad, drives it, and then asserts the event names, the click location and timestamp or the dismiss timestamp, and that the ad_guid matches the show event. When the expected event contract changes, both copies have to be edited in step, and they can drift apart. The shared test support should hold these checks once, so each adapter test states only what is specific to it.

Right now each adapter test drives the activity controller itself. For a click it calls setup, touches the ad at a point through Ads.touch, and pauses. For a close it calls setup, uses Ads.close, then replays onActivityPaused and onActivityDestroyed on every listener from Ads.listeners(). After that it asserts that events.names is exactly onFullScreenAdShow followed by onAdClick or onAdDismiss. For a click it also checks that click_location equals a map of x and y, and that click_ts is set. For a close it checks that video_completed_ts is set. Both compare ad_guid against the first event's params. The Chartboost and Fyber copies are identical apart from 12f/34f versus 56f/78f.

Ads already holds touch, close and listeners, so I'm putting checkClick(events, ad, x, y) and checkClose(events, ad) there as static helpers typed on ActivityController<? extends Activity>. That way one signature serves both CBImpressionActivity and InneractiveFullscreenAdActivity. The coordinates stay as parameters because they are the one thing each test varies. Keeping the lifecycle replay inside checkClose preserves its point: the ad is dismissed once, and the later pause or destroy produces no extra click or close. Ads needs the JUnit static asserts plus Arrays and Map imports, and it probably already imports Application, since listeners() uses it.

The two test classes shrink to single calls. They drop their Application and Map imports, and the remaining imports still need a look for leftovers. The assertions stay word for word, so the tests pin down the same contract as before: the exact two-event sequence, the float coordinates boxed into the map, timestamps present, and a shared ad_guid.